UserProfile has two parsing faults. Profiles with an id of 0 or 1 are rejected as invalid user data, although only a missing id (-1) should be rejected. Also, the permalink_url value overwrites the permalink field, so the short permalink is lost. Both values should be kept separately.

The validity check requires id > 1, so ids 0 and 1 fail even though they are real values. The counts next to it already accept 0, and the comment says counts may be 0. The missing marker is -1, so the rule I want is id >= 0, the same as the counts. That rejects exactly the missing case. The check that created_at parses into a Date stays as it is.

In parsing, getString("permalink_url") is assigned to permalink right after the description key is read, and after the permalink key is read. The existing comment admits that permalink_url wins whenever both keys are present. I'll store permalink_url in its own profileUrl field rather than choose one key over the other, because they are different things: a slug and a full URL. That field probably needs to be declared, with a getter, and any callers that relied on permalink holding the URL need checking. Tests should check that ids 0 and 1 are valid, that -1 is invalid, and that both fields survive when both keys are present.